The favourites screen is wired to helpers that are going away. It imports the extension-style empty-state binder from `emptystate` and launches a hand-built coroutine object to observe favourites, instead of using the shared replacements other screens are moving to. The screen should behave exactly as before: the empty view follows the adapter, and favourites are observed for the activity's lifetime. It also has to build against the new helpers.

Right now `FavouriteActivity` builds `LikeAdapter` lazily and calls `binding.favouriteEmptyContainer.bind(this, NoOpAction)` from `emptystate`. In `onBindingCreated` it starts observation with `lifecycleScope.launch(block = FavouriteObserveCoroutine(this, binding, null))`, which hands a coroutine-body object to `launch` with a trailing null argument whose purpose is unclear. I'm switching to the shared helpers. The empty view becomes `bindEmptyView(binding!!.favouriteEmptyContainer, this, NoOpAction)`. Observation becomes a plain `lifecycleScope.launch { observeFavourites(this@FavouriteActivity, binding) }`. The lazy adapter body needs `binding!!`, which suggests `binding` is nullable on the base activity. That should be fine as long as the adapter is first touched after the binding exists, and that ordering still needs a look. The explicit `this@FavouriteActivity` keeps the receiver from being taken as the `CoroutineScope` inside the lambda.

I also qualify the view holder as `LikeAdapter.ItemViewHolder` in the supertype, because the unqualified name may not resolve there once it is an inner type. The new `EditContentClickListener` casts its target to `FavouriteActivity` and its data to `LikeItemBean` for non-zero types. That means the adapter's item clicks must still pass the activity and the bean. A test should check three things: the empty container shows with no favourites and hides once items load, observation stops when the activity is destroyed, and tapping an item opens the task detail page for that item's task id.